The EventBus event for "a cell of a number was filled" is named IntHolderD, which says nothing about what it means. Subscribers and posters are hard to read and easy to confuse with other holder types. It should get a descriptive name, with behaviour unchanged.

IntHolderD is a plain event with one int field, data. Its doc comment says it carries the number of the filled cell, or -1 after a batch fill. The two FillLayer classes post it on single fills and after batch fills, PixelFillController posts it with -1 after batch fills, and EditImageFragment and DrawFragment subscribe to it. Both fragments name their handler onSingleFillColorEvent, and the class name tells a reader nothing, so I rename the class to NumberFilledEvent and move its file to match. I keep the data field and the -1 convention as they are. Changing the payload would reach into every subscriber and is a separate concern.

Because EventBus dispatches by parameter type, every poster and every subscriber has to switch at the same moment. If one is missed, the build fails, because the old class no longer exists. I still need to search for other references, including reflective ones or index files. A compile plus a quick fill in the editor should confirm the handlers still fire.